In WebViewEpbActivity, two names don't say what they hold. The URL string taken from the "VAL" intent extra is stored under a name that only echoes the extra key. The vararg parameter of the PDF download task's doInBackground has the generic name p0. Readers can't tell that both hold a PDF URL. The names should describe their contents, with no change in behavior.

The activity reads the "VAL" extra with a non-null assertion into valKey. It then uses that value in three places. It builds a URL on a background thread, logs it with the size estimate, and passes it to RetrivePDFfromUrl.execute on the UI thread. Inside the task, doInBackground takes vararg p0 and builds a URL from p0[0]. The names valKey and p0 say nothing about what the values are, so anyone tracing the PDF flow has to work it out from context. I'll rename the local to pdfUrl and the parameter to urls, and update every use in each scope.

The change is purely cosmetic. The extra key "VAL" stays the same, so the code that launches this activity needs no change, and I keep the key string exactly as it is. Renaming a parameter of an overridden method is legal in Kotlin, though the compiler may warn that the name differs from the supertype's. That doesn't affect calls here, because execute passes arguments by position. I'm leaving the !! assertion, the Log tag and message format, the size calculation, and the HttpsURLConnection cast as they are. Changing any of them would alter behavior, and this task shouldn't. No new test is needed. The code should compile, and a PDF should still load and log the same message as before.